The use-case factories under the retrofit_dw usecase package don't agree on which provider type they implement and accept. GetUserInfoUseCase_Factory uses a DependencyProvider type from a package named "unnamed", while sibling factories use a type called ib7. Neither is the dependency-injection framework's own provider type, so these factories can't be handed directly to the generated component wiring. Every factory in the package should implement, store and accept the framework's provider type, so that all use cases are wired the same way.

Right now GetUserInfoUseCase_Factory implements unnamed.DependencyProvider. It holds five fields of that type: the user-session verifier, auth manager, BrisaTorAPI, analytics manager and subscription repository providers. It takes the same five, in that order, in its private constructor and in the static create(). It is unclear what DependencyProvider is meant to be beyond a bare get() contract. Some sibling factories use a differently named type, ib7, for the same role, so the package has two unrelated provider abstractions and neither is Dagger's. That is why these factories don't fit the component as-is.

I'm switching the interface, the field types and every parameter in this file to dagger.internal.Provider, which is the type Dagger's own generated factories implement. I'm doing the same in RequestResetPasswordEmailUseCase_Factory, GetWatchPageUseCase_Factory, GetSearchPageUseCase_Factory and GetSearchResultsUseCase_Factory, so the package ends up uniform. I could keep a local adapter interface and bridge it to Dagger, but that only adds another layer with the same shape. Using the framework type directly is the smaller move. I'm leaving the providers raw, as the class comment describes them. Giving them type arguments would make argument order checkable at compile time, but that is a separate change from fixing which interface they implement.

Field order, constructor parameter order and the order of arguments in create() stay exactly as they are. The comment warns that a swap compiles and then fails with a ClassCastException in get(), so I won't reorder anything while editing. The get() body and newInstance() shouldn't need changes, apart from any references to the old type, which I still need to check. Whatever currently builds these factories by passing DependencyProvider or ib7 instances into create() will stop compiling, so the component or module code that calls them probably needs updating too. I also need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider, and that nothing else still depends on the old types before I drop them.

A test should build GetUserInfoUseCase_Factory through create() from five providers, each returning a distinct stub. It should then check that get() returns a GetUserInfoUseCase without a ClassCastException, and that each dependency lands in the right constructor slot. Similar checks should cover the other converted factories, and the test should assert that each factory is assignable to dagger.internal.Provider.